PacketBuilder still depends on the old helper and stream classes: it takes a ByteReader, calls ChatClient for base64 decoding, string-array reading and smiley encoding, and uses ByteWriter's old method names. Those helpers are being replaced project-wide by ObjectUtils, DataReader and the renamed ByteWriter methods, so PacketBuilder has to move over too. Its wire format must stay exactly the same.

PacketBuilder reads a packet from a ByteReader. It reads an int of flags, then a name string and a value string. If the bit with mask 8 (bit 3) of the flags is set, it picks up extra data, and when that data is longer than 3 characters it splits it into parts with ChatClient.readStrings(ChatClient.decodeBase64(...)). The second constructor optionally runs the value through ChatClient.encodeSmiles. toBytes writes the flags, name, value and then either the extra data or a zero int, using ByteWriter's writeInt and writeString. The rest of the codebase is moving to ObjectUtils and TextLayout, as TextEditListener, ChatCanvas and ScrollList show, so this class's calls need to follow.

I am switching the constructor parameter to DataReader and reading the flags with readIntLE. I am also sending the decode, string-array and smiley calls to their ObjectUtils equivalents, and using putIntLittleEndian and putAsciiString when writing. The important point is that the bytes stay the same. That only holds if the old readInt/writeInt were little-endian and the old writeString matches putAsciiString; I need to check both in the new classes rather than assume it. A test should round-trip a packet through toBytes and the constructor, with and without extra data, and confirm the decoded parts still come back.